Calls that queue work on MusicInfoCache pass bare integers as the command code, for example 9 for storing a day's sport data. The same pattern runs through the Bluetooth sport-data code and through callers in music, favourites, heart-rate and upload code. Nobody can tell from a call site which cache operation a number means, and a wrong digit compiles without complaint. Each command code should be referred to by a name that says what it does, and no call site's behaviour should change. That makes the queueing code readable and lowers the risk of silently sending the wrong command.

In this Bluetooth utility class, every place that persists sport data builds a CommandMessage with the literal 9 and the DailySportData it has just created or updated. It then offers that message to MusicInfoCache.getInstanse().setContext(mContext). This happens in two add paths, each of which sorts sportDate after adding. It also happens in the two "update an existing day" loops and their "no matching day, create a new record" fallbacks, and in the step-sum branches. Those step-sum branches offer sportDate.get(i) only when userID != 0. The number 9 says nothing about what the cache does with it. Other callers use 6, 7, 1, 2, 3, 11 and 15 in the same way.

The cause is plain: the command codes live only as magic numbers spread across the project. The dispatcher inside MusicInfoCache decides what each number means. A reader has to go there and match the values by hand. A typo such as 8 for 9 would compile and quietly run a different operation.

I plan to give each code a public static final int on MusicInfoCache, beside the dispatch that consumes it. Every call site then uses the named constant. For this file that is CMD_INSERT_SPORT_DATA in place of 9. The other call sites map 6 to CMD_CLEAN_ENJOY_LIST, 7 to CMD_INSERT_ENJOY_LIST, 1 and 2 to CMD_DELETE_ALL_MUSIC and CMD_INSERT_ALL_MUSIC, 3 to CMD_DELETE_MORE_ITEM, 11 to CMD_INSERT_HEART_RATE and 15 to CMD_DELETE_HEART_DATA. I could instead use an enum or a set of factory methods on CommandMessage. Either would ripple into CommandMessage's constructor and into whatever switch reads the code, which is a bigger change than the readability problem calls for. Int constants keep the wire-level value and the CommandMessage(int, Object) signature exactly as they are. Putting them on MusicInfoCache rather than CommandMessage keeps them next to the code that interprets them. Compile-time int constants are also inlined, so they can go straight into a switch's case labels.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a name that describes the wrong operation. I have to check each name against what the dispatcher really does for that number. The heart-data case deserves care: HeartHistoryUploadCallback queues 15 after an upload, so I need to confirm that 15 really deletes or marks heart data before I name it that way. The surrounding logic in this file stays as it is, including the userID != 0 guard, the ordering around SportDataManager.getInstance().clean(), the listener notifications and the order of offers in callers that queue two messages.

Beyond this file, every other offer call needs the same replacement, and MusicInfoCache's own dispatch should switch on the constants rather than literals. Otherwise the two sides can still drift apart. I should also search for any remaining new CommandMessage( with a numeric first argument, and for other code that reads the command field and compares it to numbers.

A test should pin each constant to the integer it replaced, so a later edit cannot change a value without notice. It could also check that offering a message built with CMD_INSERT_SPORT_DATA reaches the same handler path that 9 did. Beyond that, the behaviour is meant to be byte-for-byte identical, so the existing sport-data and favourites flows should keep passing unchanged.